The navigation menu does not refresh after a user logs in or out, or after the model is reset. The component only stops listening for these events when it is destroyed and never starts listening, so the menu keeps showing stale entries until the screen is rebuilt. The menu should reload on each of these events while the component is alive. The menu-loading code also has to keep working with the renamed database, beacon and model-listener APIs.

Right now `NavigationComponent.onDestroy` calls `EventBus.unregister(this)` and `ModelBootstrap.removeListener(this)`, but nothing ever registers the component. Its subscriptions and its `ModelBootstrap.ModelListener` callbacks therefore never fire, and login, logout and model-reset never reach it. I'll override the component's `init` lifecycle hook to call `EventBus.register(this)` and `ModelBootstrap.addModelListener(this)`. That pairs it directly with `onDestroy`, so the component listens for exactly the span of its lifecycle. Registering in the constructor would start delivery before the component is set up, and nothing would tie it to teardown. I should still check whether `init` can run more than once for a single instance. If it can, a double registration could reload the menu twice per event.

The same work has to follow the renamed APIs in other code. The listener removal becomes `removeModelListener`. `loadState` now calls `getAppComponent2` as an extension on `defaultInstance()` and reaches the database through `getCurrentDatabase()` and `nativeDatabase`. The beacon handle comes from `delegateManager`. `NavPresenter`'s default debug flag now reads `DebugSettings.isDebugEnabled`. The `as? SQLiteDatabase` cast still yields null for a missing or non-SQLCipher database, and that null still goes to `NavigationRepository`. A test should check that a login, logout or model-reset event after `init` triggers a menu reload, and that none does after `onDestroy`.